The contact edit screen no longer lines up with its layout. The layout now uses different ids for the add, replace and delete photo containers and for the first, middle and last name fields. The fragment still looks those views up under their old names. Depending on how the old ids resolve, this breaks the build or fails when the screen opens. The profile edit screen shares the same photo controls and has the same mismatch. Both screens should find their views again, so that photo buttons and name fields behave as before.

Right now ContactEditFragment finds its views with requireView().findViewById and camelCase ids: addPhotoContainer, replacePhotoContainer and deletePhotoContainer for the photo controls, and editName, editMiddleName and editLastName for the name inputs. Those lookups are spread across several places. The setup wires the click listeners and text watchers. showNewPhotoButton, showReplacePhotoButtons and hidePhotoButtons toggle visibility. setFirstNameChangeListener appends the required asterisk. fillProfileInfo pre-fills the saved names.

The need comes from the layouts. The ids for these views are now snake_case (add_photo_container, replace_photo_container, delete_photo_container, edit_name, edit_middle_name, edit_last_name). Once an id no longer exists anywhere, its R.id constant disappears and the code stops compiling. If a stale id survives in some other layout, findViewById returns null for this fragment's view instead. The non-null cast then throws the first time a listener is attached. Either way the contact edit screen is unusable until the code matches the layout.

I'm going with a straight rename of every reference rather than something broader. The repeated lookups suggest caching the views in fields or moving to view binding, and that would remove this kind of drift. But it is a larger structural change to a fragment that also juggles permissions and photo state. What's needed now is only for the names to agree. Keeping the fix to identifiers also keeps the visibility logic exactly as it is. In showNewPhotoButton the delete slot stays INVISIBLE on purpose to hold the add button's position, and that must not change.

Other ids in this fragment, such as nameFailIV and nameTVContainer, keep their current names. I still need to confirm they exist unchanged in the layout, because a partial rename in the XML would leave the same kind of failure behind. The photo containers probably come from a layout shared with the profile screen. So ProfileEditFragment needs the same three renames in its setup and in its own showNewPhotoButton and showReplacePhotoButtons. The phone and code screens are being aligned with their layouts too, but in the opposite direction, from snake_case to camelCase (ed_phone to edPhone, ed_code to edCode, call_me to callMe, but_login to butLogin). So I can't apply one naming rule blindly. Each fragment has to follow whatever its own layout declares. A project-wide search for the old names should turn up any remaining reference in code or in XML that I have missed.

Edge cases are mostly about the paths that run less often. fillProfileInfo only touches a name field when the stored value is non-empty, so a quick check with a blank contact would never reach those lookups. hidePhotoButtons and showReplacePhotoButtons only run in certain photo states. A missed rename in any of them would slip past a simple open-and-close of the screen. I want every state exercised, not just the first render.

A test should open the contact edit screen for a contact with first, middle and last names and a photo. It should check that all three fields are pre-filled and that the first-name label ends with the asterisk. It should check that replace and delete are visible while add is gone. After removing the photo, add should be visible, replace gone and delete invisible but still taking space. Repeating the photo checks on the profile edit screen covers the shared containers. A clean compile catches ids that vanished, and the UI checks catch ids that resolve to the wrong layout.